Some local variables in the web view activities use the "m" prefix, which the project keeps for member fields. Examples are the refresh header and classics footer in FoxVideoWebViewActivity and the progress bar in ZentariaWebViewActivity. Readers may take them for fields. They should follow the normal local naming style, and behaviour should stay exactly the same.

In the setup code of FoxVideoWebViewActivity, the refresh header is built only when pullRefresh equals "Y", and the classics footer only when loadMore equals "Y". Each is held in a local named mRefreshHeader or mClassicsFooter, then handed to refreshLayout. ZentariaWebViewActivity has the same problem with its ProgressBar local, mProgressBar. That local is configured with a max of 100 and a progress of 10, then passed to X5WebChromeClient. The "m" prefix marks a member field, so on these locals it misleads readers and may trip lint or style checks.

The fix is to rename each local to refreshHeader, classicsFooter and progressBar and update every use within its own scope. Making them real fields would just add state nobody needs. Before renaming, I need to check that no field of the same name exists that the new local would shadow. Nothing about runtime behaviour changes, so a test only has to show that both activities still compile and that refresh, load-more and the progress bar work as before.